The gRPC logger builds its metadata dump by reaching into `Metadata` internals: it reads header names by index, decodes them by hand, and looks values up through a key constructor that is not public. The gRPC header code elsewhere is moving onto the public `io.grpc` API. The logger should do the same, with unchanged output: each header name once, followed by its value.

Today, when the category is METADATA or RESPONSE, `GrpcLogger` walks `metaData` from 0 to `size`. It decodes each `name(i)` as ISO_8859_1 into a `HashSet`, so a repeated header name is listed once. It wraps that set as unmodifiable and uses an empty set when there are no headers. For each name it then reads the value through `Metadata.AsciiKey(key, ASCII_STRING_MARSHALLER)`. Those index accessors and that constructor are not public API.

The public `keys()` already returns the set of header names, decoded one byte per char with duplicates collapsed. So I can drop the manual loop and the `Collections`/`HashSet` imports, import `io.grpc.Metadata`, and build each lookup key with `Metadata.Key.of`. When there are no headers, `keys()` probably yields an empty set, which keeps the "section left out" path as it is. I still need to check how `Key.of` with the ASCII marshaller treats binary-suffixed names compared with the old constructor.

A test should pin three things: a header sent twice appears once, empty metadata produces no metadata section, and each line reads "name - value".